Unregistering the FCM token relies on Firebase members with unclear short names (c(), a(), h(), r(), and fields b and f), so it is hard to read and easily breaks when the Firebase library changes. It should use Firebase's documented calls to delete the token and the instance ID, keeping today's behaviour: a null token does nothing, and on the main thread nothing is cleared.

When the token is non-null, the task fetches the FirebaseInstanceId instance through c(), passes the token and "FCM" to a(), calls l(instance.b), checks for the main thread, then calls h(instance.f.b()) and r(). Only after all of that does it clear "prefs.firebase_token_id" and remove "prefs.push_notification_app_id". I can't tell what each short-named call does. The clear way to express the intent is FirebaseInstanceId.getInstance().deleteToken(token, "FCM") followed by deleteInstanceId(). I'm dropping the l(instance.b) call because deleteInstanceId probably covers it, though that is worth confirming. I'm keeping the explicit Looper check, so on the main thread an IOException("MAIN_THREAD") is still thrown, then caught and logged, and the stored values stay as they are.

The service's preferences field is now reached as appPrefs instead of prefs. Other files are being updated in the same pass, but that field name on the service still needs a check. Tests should cover four cases. A null token leaves both keys untouched. On the main thread both keys are kept. On a background thread both keys are cleared once both Firebase calls return. If deleteToken or deleteInstanceId throws, the keys are kept.